The news fragment presenter has fallen behind the rest of the SDK. The page, news item, event message, base presenter and pull-to-refresh list APIs it depends on have been renamed elsewhere, but this presenter still uses the old names. It calls the old page show/hide and refresh methods, reads the news item's type through the old getter, switches on the old event field, and overrides the old resume and pull callbacks. As a result it no longer builds. It should compile against the current APIs and keep exactly the same behaviour for tab switching, refreshing, item clicks and event handling.

Today NewsFragmentPresenter uses names its neighbours no longer have. It resumes and pauses the current ColumnPage through resume() and pause(). It refreshes GalleryNewsPage and NewsVideoPage through refresh(), and in one branch through reload(). It checks the "refresh here" list item with news.getNewsType() compared to 7. It switches on msg.event and overrides onResume2(), onRefresh2(), onRefreshPrepare() and onLoadMore(). The sibling presenters being updated at the same time show where things now stand. XListView now declares a PullListener with onViewRefresh, onViewRefreshPrepare and onViewLoadMore. Page variables are typed as ColumnPage. EventMessage is switched on through type. The type-7 check reads getViewType(). This presenter has to follow.

I will rename every call site, not add shims back to the old names. Shims would keep two vocabularies alive in the page and base classes, and the other presenters are already moving straight to the new names. So resume and pause become onPageShown() and onPageHidden(), and that covers both the private resumeCurrentPage and the public pauseCurrentPage. The refresh calls on gallery and video pages become onRefresh(), which is what NewsListPage and NewsWebPage already answer to here, so the dispatch branches become uniform. The lifecycle override becomes onResume(). It keeps its order: visible is set first, the event bus is registered if needed, then the super call runs, then the current page is resumed. The three pull callbacks take the onView… names, which makes them match the refreshListener methods they forward to. The forwarding still only happens when refreshListener is non-null.

One edge needs care. In the first refresh branch, the gallery and video pages previously got reload(), while the second branch gave them refresh(). Both now go to onRefresh(). I need to look at those two page classes to confirm that onRefresh covers what reload used to do, such as a full reload after a channel change. If it does not, the first branch would quietly lose that behaviour. The same check applies to onPageShown and onPageHidden in the video page, which probably also starts and stops playback. The renamed methods should keep that side effect, otherwise switching tabs would leave video playing.

The type-7 check appears in three click handlers: news details, video details and gallery details. All three must switch to getViewType() together. If one is missed, that item type would open a detail page instead of refreshing the list. The comparison stays the same, REFRESH_LIST on the link UI and 7 on the type. I am only changing which getter supplies the number. I also need to confirm that getViewType returns the same value the old getter did for these items.

Beyond this file, the class probably declares which listener interfaces it implements. Its @Override annotations on the renamed callbacks must line up with XListView.PullListener and with BasePresenter's onResume, or the build fails. I should search for other callers of the old names: resume/pause on ColumnPage, reload/refresh on the two page types, onResume2 in fragments and base classes, and event on EventMessage. Any leftovers elsewhere will surface as compile errors once the old names are gone.

For tests, I want to pin down the following. Showing the fragment marks it visible and then calls onPageShown on the current page. Pausing calls onPageHidden. A click on a type-7 REFRESH_LIST item calls onRefresh on the matching page type instead of starting an activity. A CHANNEL_MODIFY event reached through msg.type is still handled. Each pull callback reaches refreshListener when one is set and does nothing when it is null.